Each time the OpenID flow starts an authorization or a related request, the handler builds a new AppAuth AuthorizationService and simply overwrites the previous one without releasing it. Repeated sign-ins therefore leave old services and their browser connections alive. The earlier service should be released whenever a replacement is created.

Right now there are two places in OpenIdAuthorizationHandler that build a new AuthorizationService from MainActivity.oInstance, using an AnyBrowserMatcher configuration. The first is the authorization request path. The second is the path that reads authState from OpenIdManager's stateHandler. Both assign the result straight into mAuthService. The existing comment says handleActivityResult uses whichever service was created last, so only the newest one is ever needed. Any earlier instance is orphaned and never has dispose() called on it. Its custom-tab/browser binding probably stays held against the activity.

The smallest fix is to dispose the old service just before each reassignment, guarded by a null check for the first call. I'm choosing this over reusing one service because the code deliberately builds a fresh one each time, and I don't want to change that behaviour. Dispose has to happen before the new construction, never after the new one is stored. I'll update the comment to match. It's still worth checking whether anything else, such as activity teardown, should dispose the last service too. A test should check that calling either path twice disposes the first service, and that the token exchange still works with the current one.